In the calendar screen, the code behind the recipe bottom sheet names a parameter `recipe`. The value it carries is what gets passed on as the "P_FOOD_RECIPE" extra to the recipe detail screen. It is not a recipe object or body. It reads more like a recipe type or kind, and the current name misleads anyone reading the code. Give this parameter a descriptive name, as is being done for vague names across the app, with behaviour left exactly as it is.

`showRecipeSheet` takes a string called `recipe` along with `logId` and `foodNo`. It dismisses any open sheet, builds a new one, and passes all three values to `onSheetItemSelected` in the item click listener. There, the delete item deletes the plan item by `logId`. The view item starts `FoodRecipeDetailActivity` with the string as "P_FOOD_RECIPE" and `foodNo` as "P_ID". Given that extra key, the string is probably a flag saying which kind of recipe to show, not recipe content. So `recipeType` says what it is, and `recipe` does not.

The fix is a pure rename of the parameter in both methods and at the lambda call site, and nothing else. The extra keys, the dismiss and cancel handling, and the `dialogShowing` flag all stay as they are. A local rename cannot change callers, because Java calls are positional. It still makes sense to check how callers of `showRecipeSheet` name the argument they pass, so the naming stays consistent. Since behaviour does not change, a test only needs to confirm that choosing "view" still sends the same "P_FOOD_RECIPE" and "P_ID" values, and that "delete" still removes the item by `logId`.